When the applications screen is rebuilt, for example after the phone is turned, its tabs come back wrong. A tab that showed applications still waiting can end up requesting a different list, apparently the user's own applications, or showing nothing. The tabs should rebuild with the same state, type filter and sort order they had, including a type filter the user picked afterwards. Two smaller faults need fixing too. A failed "load more" should not skip a page on the next try. A date shorter than "yyyy-MM" should not break building the list's month headers.

Today `newInstance` builds the fragment and then writes `mApplicationState`, `mApplyType` and `mActivity` straight into its fields, probably with the sort choice next to them. That holds only as long as this exact instance lives. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor and never calls `newInstance`. Every field then falls back to its default. The tab forgets which application state it stands for, so it probably asks the presenter for a different list. The test I plan to write expects no `showUserApply` request after recreation.

The usual fix is to store the values in the fragment's arguments bundle, because the framework saves and restores that bundle. In `newInstance` I put the application state, apply type and create-time flag into a bundle and call `setArguments`. I keep the direct field writes too, so callers that read the fields before `onCreate` still see the values. In `onCreate` I read them back, defaulting to 0, -1 and false. I then derive `mSortType` from the flag, 2 for create time and 1 otherwise, presumably the same mapping `newInstance` uses. The `Activity` cannot go into a bundle, so when `mActivity` is null I take `getActivity()`. I prefer this to saving the fields in `onSaveInstanceState`, because it covers both the first creation and recreation in one place. The filter can change at runtime through `onApplyTypeChanged`. For it to survive, that method must also write the new type into `getArguments()` when there are arguments. Otherwise a recreated tab would go back to the type it was first created with.

`showApplyError` currently only stops the refresh and shows the empty view when the adapter has no rows. The page counter presumably moves forward before the load-more request is sent. So after a failure, the next scroll would ask for the page after the one that failed, and those rows would never appear. I decrement `mPageNumber` on error only when it is above 1, so a failed first page stays at 1 and never goes to zero.

The month grouping takes `substring(0, 7)` of `startWork`, or of `createTime` when sorting by create time. Both assume a "yyyy-MM" prefix, and the existing comment says so. A shorter value would throw and break building the whole list. I add a length check of at least 7 to both conditions, so such a row is simply left without a month header. I do not change how the header text is built.

The test should start the activity for the waiting state, let it load, call `recreate()`, and let it load again. It then checks two things. First, `showUserApply` is never requested. Second, the list still has three rows: the month header and its two waiting applications. That pins down both restoring the state and using the sort choice for header grouping. The page rollback and the short-date guard would need their own tests if I want them covered.